The notice task's in-app banner works only because it reaches into the snackbar's internals. It writes fields directly and copies the whole "show next / replace current" queue logic into this class, including the lock handling, timeout rescheduling and an accessibility timeout adjustment. This breaks easily and is hard to follow. It should also use the notification manager's current method name. The banner should still be shown and queued the same way through the snackbar's own API. When no suitable parent view exists, it should fail with a clear argument error.

Right now, when the task takes the snackbar path, it inflates a content layout and wraps it in an `AccessibleSnackbar`. It then works on the snackbar's public fields directly. It reaches the message view through `view.getChildAt(0)`, assigns `duration = -1` (Material's LENGTH_SHORT) and calls `setAnimationMode(0)` on the view itself. After styling and positioning the layout, it does not call `show()`. Instead it grabs `SnackbarQueue.getInstance()`. On API 29 and up, for any duration other than -2 (indefinite), it adjusts the duration through an unclearly named helper, `o0_2.c`, using the snackbar's accessibility manager. Then it works through the queue under `queue.lock`. If the callback is current, it updates the duration, clears the handler's messages for the current entry and reschedules the timeout. Otherwise it updates or creates `next`, cancels `current` with reason 4, and if that cancel does not hold, it clears `current` and calls `showNext()`.

All of that is what the snackbar's own `show()` already does. Copying it here means this class depends on the queue's field layout, its entry type, its handler and its lock. It also risks drifting from the library's real behaviour, for example in how the accessibility-recommended timeout is applied. The fix is to configure the snackbar only through its accessors: `getView()`, `setDuration(-1)` and `setAnimationMode(0)` on the snackbar. After that, a single `show()` call lets Material's queue place it after whatever is on screen. I could keep a thinner version of the manual queue code for "control", but it buys nothing and keeps every internal dependency. The public call is the obvious choice.

For the missing-parent branch, `Checks.fail(...)` probably throws, but the compiler cannot see that. Throwing `IllegalArgumentException` with the same message makes the failure explicit and fits the actual cause: the caller passed a view without a CoordinatorLayout or FrameLayout above it. On the notification branch, the manager's method is now called `postNotification`. The arguments stay the same: id 1002, channel "pillsos_sos_channel", the trimmed sender as title or `im_ok` as the fallback, the body, and the pending intent. Other callers of the manager are moving the same way.

There is one flow detail to check. The manual queue code could `return` out of `run()` from inside the synchronized block, while the new path always reaches the `break`. I need to confirm that nothing after the switch would now run where it previously did not. Some imports also go away: `Handler`, `o0_2`, `SnackbarQueue`, `SnackbarCallback`, `SnackbarEntry` and `Checks`. `Build` probably stays for other SDK checks in the file. `AccessibleSnackbar` should still work with plain `show()`. Its callback and accessibility manager were only read here to feed the manual queue, but it is worth confirming that nothing else depends on those fields being public.

The styling needs to stay exactly as it is: transparent background, zero padding, the built-in text and action gone, gravity 81, and the `BottomOffsetListener` with the computed height. Only where the animation mode and duration are set changes. The empty message text still has to land on the `SnackbarContentLayout` child of the snackbar's view, so the cast through `ViewGroup` matters.

Tests should check several things. Two notices in a row should appear one after the other, not overlap. Showing the same snackbar again should not queue it twice. The duration should be the short length. An anchor with no suitable parent should throw `IllegalArgumentException` with the existing message. On the notification path, a notification with id 1002 should be posted on the SOS channel, titled with the trimmed sender, or with `im_ok` when the sender is null or blank.